The activity that shows the verbas (actvisualizaverbas) carries leftover setup code. It creates a Phone object in its startup routine that nothing else uses, and it imports the File streams class, which is also unused. This should be cleaned up so the activity does only the work it needs, with no change to how it behaves.

In the resumable routine that belongs to actvisualizaverbas, the field _ph is declared as a Phone and set to null. Then case 0 of the state machine creates it with new Phone() before moving to state 1. Nothing else in the routine probably reads _ph. It looks like leftover code from an earlier idea that costs an object allocation on every start. The import of anywheresoftware.b4a.objects.streams.File also looks unused.

I am removing the field, its creation in case 0, and the File import. Case 0 still sets this.state = 1 and breaks, so the state flow stays the same. The Phone import has to stay if other code in the file uses Phone. I still need to check that, along with any remaining use of File or _ph, before the file compiles cleanly. The test to run is that the activity still opens and lists its data as it does now.